The shopping cart tests have no case for a user whose cart is empty. When such a user opens the cart, the screen should hide the item list and show the friendly "亲、您的购物车是空的，可以添加商品到购物车哦 ^_^" message. Without a test, this empty-cart state could quietly break.

The existing ShoppingCartTest cases sign a user in against the test server and open ShoppingActivity through helpers such as openCart. They then check totals or toast messages, for example "所选商品列表有无货商品！" when the user taps btnSettle. None of them covers an account with nothing in its cart. I am adding one that signs in as "tv_nocart". That account probably needs a matching empty-cart fixture on the server side, and I still need to check whether it exists. The test builds the activity directly with Robolectric rather than going through openCart. That helper takes an expected total, which means little for an empty cart.

Because loading is asynchronous, the test uses waitFor until expandableListView becomes INVISIBLE, rather than asserting right away. It then searches the TextViews under rlShoppingCartEmpty for the exact empty-cart message. It also requires ShopTestSupport.onScreen, so a message that exists but is hidden still fails the test. This needs the new assertTrue import.